When a user confirms account deletion and moves on to the code-entry screen, the amount shown there comes from the navigation arguments, even after the current balance has loaded on this screen. The next screen should receive the up-to-date balance whenever it is available, so the user sees an accurate figure.

Today, when the delete-account request returns a response, `saveNavigate` goes to the code fragment with `it.data`, `tgBot` and always `args.amount`. The comment even notes that the amount comes from the navigation arguments rather than the balance computed later in this fragment. So if the fragment has fetched a fresher balance into `amount`, that value is thrown away and the next screen shows a possibly stale number.

The fix is to pass `amount` when `amountLoaded` is true, otherwise `args.amount`. Falling back matters because the response can arrive before the balance load finishes, the same race the comment describes for `tgBot`, which can still be empty. I'm not changing that `tgBot` behaviour here. I'll update the comment to match. I probably need to check that `amount` and `amountLoaded` are fields set together by the balance loader, and that their type matches the navigation argument. A test should cover both orderings: balance loaded before the response sends `amount`, and not yet loaded sends `args.amount`.